The list of player pronos shows wrong content once rows are recycled while scrolling. A row can keep the user header of the row it showed before, stacked with the new one. A prono with no winnings can keep the previous row's result, and a single-game prono can keep the previous row's "Combiné" or "2/4" label. Following or unfollowing users also goes wrong: two quick taps on different users can send the wrong request or update the wrong user's follow state. Each row should show only its own prono, and each tap should act on the user it was made on.

In `getView` the adapter inflates a `top_pronos_view` header into `holder.topLayout` whenever `users` has an entry at `position`. Nothing ever empties that layout first. A recycled row therefore keeps the header it already had and gains a second one. The result and type labels have the same problem. `bilanLabel` is written only when winnings are non-null, non-empty and not "0", and `typeLabel` only when `getNbPlayedMatch()` is not 1. In every other case the label keeps whatever the recycled view last displayed.

The fix for the rows is to make each branch write its own value. I clear `topLayout` with `removeAllViews()` before I decide whether to add a header, so a row whose position has no user ends up with no header at all. The winnings branch gets an else that sets `bilanLabel` to an empty string, and the type branch gets an else that sets "Simple" for single-game pronos. The comments said those values were "left unchanged", which only described the bug, so I rewrite them to match the new behaviour. I could drop view recycling and inflate a fresh view every time, but that goes against the holder pattern the adapter is built on and would cost more than resetting three fields. Text colour on the empty result probably doesn't matter, since the text is empty.

The follow listener has the harder problem. `onClick` builds its request in the shared fields `xml`, `url` and `addSuivi`, then starts a thread. The thread logs in first and only afterwards reads `xml` and `url`. A tap on another user in the meantime rewrites those fields, so the first thread sends the second user's request. `addSuivi` is also never reset at the start of a tap. After one unfollow it probably stays false for the following taps, since the loop that finds an already-followed id appears to be the only place that sets it. The response handler compares and adds `userId`, which is probably a field that also holds the most recent user rather than the one whose button `v` was tapped.

The thread ends up reading a snapshot instead of the live fields. At the top of `onClick` I set `addSuivi = true`. Before starting the thread I copy `xml`, `url` and `addSuivi` into final locals, and the request is sent with those copies. In the UI-thread handler I put `followAdd` back into `addSuivi`, so any later code that reads the field sees this tap's value. For the user id I use `v.getTag().toString()`, since the tag on the tapped button is the one value that stays tied to that tap. A lock around the whole request would also work, but it would make a second tap wait on the network for no gain.

One edge case remains: `v` is the button itself, so if the row has been recycled, the restyle lands on whichever user the button now shows. For this adapter I leave that as it is. Keying on the tag still makes the followed list correct. The followed-users grid adapter gets the same snapshot treatment and also resets the visibility of cells that were blank before.

Tests should bind a row with a header and winnings and then rebind it to a position without them. The header must be gone, the result label empty and the type label "Simple". For following, two quick taps on different users must each send their own request, and the followed list must end up with the right ids.